BaseBindingAdapter and its subclasses import AsyncDifferConfig and ListAdapter under short, meaningless aliases such as c_2 and w_2. A reader cannot tell what the constructor takes or what the class extends without checking the imports. The real type names should appear in the code.

Right now BaseBindingAdapter imports androidx AsyncDifferConfig as c_2 and ListAdapter as w_2. Its signature therefore reads as taking a c_2<DATA> and extending w_2<DATA, DayViewHolder>. The aliases mean nothing, and they are not consistent across the codebase. Elsewhere c_2 stands for Disposable and w_2 for SingleSource, so the same token names different types from file to file. That is the real readability hazard. The fix is to import the classes under their own names and use those names in the class header.

This is a pure rename. Behaviour, generics and the callback passed to the superclass all stay the same. Subclasses that pass the config through, such as MultiTypeAdapter, use the same alias for the constructor parameter, so they need the same change. I also want to clear the other files that use these aliases for Disposable, SingleSource, Consumer, Function and GlobalContext, including KDoc that mentions the alias names. I need to check there are no clashes, for example io.reactivex Function alongside kotlin Function1, or kotlin.Pair against a Pair2 alias. No new test is needed, because a successful compile confirms the change.